When the receipts list's date range changes, the list keeps showing receipts from before, even ones outside the new range, such as today's charge after picking January 2024. Applying a range should fetch that range and list only its receipts, with an empty state when none match.

Today stateOfEmptyList(refresh, source) asks refresh only when the source emits a null list. After the first load, the cached list is never null again. A new collection, for example after the applied filters change and the flow is re-created, just replays the old cached list and never fetches the new range. The repository also makes it worse: it puts the fetched receipts into the store with putAll, so stale entries from an earlier range stay next to the new ones. I want every collection to trigger refresh first, so I add onStart { refresh() } ahead of the existing null check, and I have the repository use replaceAll in both refresh paths. I keep the null-triggered refresh, because a store that gets cleared later still needs to reload. One cost: a null emission right at start may now refresh twice, and I accept that. For the test, I create a charge today with a start/stop, wait for its receipt cell, apply 1–31 January 2024, and assert that the list reaches its empty state.